A few lines in the dashboard activity run well past the project's line-length limit. These are the reflective setShowAsAction call in the options menu setup, the service-fee label text, and two explanatory comments in the wallet/payout flow. The same long setShowAsAction line also appears in the payout activity and in one other activity's onCreateOptionsMenu. We want these lines wrapped to fit the limit without any change in behaviour, so that reviews and side-by-side diffs stay readable.

This is formatting only. The menu code calls MenuItem.class.getMethod("setShowAsAction", int.class).invoke(...) with SHOW_AS_ACTION_IF_ROOM, and it is guarded by the SDK_INT >= 11 check and the try/catch. I'll split it before .invoke and leave the reflection as it is. Replacing the reflection with a direct setShowAsAction call is tempting, but that is a behavioural and API-level decision, and it doesn't belong in a wrapping change. In the fee step, _servicefee = Common.Round2(_availableamount * _fee, 2) stays the same. Only the setText argument for _lbservicefee gets broken at the string concatenation, so the label still reads "GHC " followed by the number. The comments about _withdrawable not being rounded again, and about _serverdate staying empty when GetDate fails, get reflowed with their wording unchanged.

The other activities have the identical long setShowAsAction line, so I'll apply the same split there, once in actpayout and once in the other onCreateOptionsMenu, to keep things consistent. No logic, state numbers or strings change, so no new test is needed. The existing build plus a quick check that menu items still show in the action bar and that the fee label text is unchanged is enough. A line-length lint run would confirm these lines now pass.